The profile list test covers only a refresh tap that overlaps the initial load. When a profile change fires another load while one is still pending, the replies could stack up duplicate entries. The test should cover that overlap, since it is what users hit after editing a profile.

Today refreshIsThrottledToFiveSeconds builds ProfileSelectActivity directly with Robolectric's buildActivity().setup(). It relies on the refresh tap landing while the startup load is still in flight. The case I care about is different. A profile change calls loadProfiles itself, outside the refresh button, so it bypasses the five-second throttle. That means two or three requests can be outstanding at once. If each reply appends instead of replacing, the list ends up with duplicates. I'll open the screen through openProfiles(), which probably matches how the other tests reach it after logIn. I'll then call select.loadProfiles with the user id from DatabaseHelper.getUser() straight after the first refresh tap.

The test has to keep pinning down the throttle. The second tap still has to show the "Aguarde 5 segundos para atualizar novamente." toast even though a direct load happened in between, because that load should not count as a refresh. After idling until the replies arrive, the checks that follow should confirm that each profile appears exactly once, so that overlapping replies replace the list instead of adding to it.